The sport API code casts results from ResponseUtils.onResponseObj and JSON.parseObject to the class it has already passed in. Those casts are redundant, clutter the code and raise IDE warnings. Remove them without changing what listeners receive.

In two callbacks the result of a typed parse is cast to the same type. One is the ThirdAccessInfo path, which calls ResponseUtils.onResponseObj(response, ThirdAccessInfo.class). The other is getDaysScoreByType, which calls JSON.parseObject(..., SportScore.class). fastjson's parseObject with a Class argument is generic and returns T, so the SportScore cast does nothing. Dropping the ThirdAccessInfo cast only compiles if onResponseObj is generic in the class argument, so I need to confirm that. If it still returns Object, I have to make it generic first, and that change lands in the other files. Any other callers that cast its result can lose their casts too.

Nothing changes in behaviour. A null from either parse still reaches onDataReceived as before, and there is still no status check, which I am not changing here. Once it compiles cleanly, a test only needs to show that both listeners still get the parsed objects.